The code is full of bare magic numbers that stand for well-known platform constants. There is 16908332 for the action bar home button, 60000L for a minute of ticks, -16777216 and -7829368 for colours, and 17 for centred gravity. Other files have the same pattern, such as 3600000L, 86400000L, 1000L and IME option 3. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. I want every such literal replaced by its named equivalent, with behaviour exactly unchanged, so the timing, colour and layout code reads plainly.

Right now onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick when it matches. The resume path sets up _timertimetick with 60000L. The rich-string builder calls Color with -16777216 right after appending the shift text. The next-prayer label gets gravity 17. The calendar options map passes -7829368 as colorView. Each of these is the integer value of a named constant: android.R.id.home, DateTime.TicksPerMinute, Colors.Black, Gravity.CENTER and Colors.Gray. The only problem is readability. Nothing is broken.

I'll swap each literal for the named constant that the code already has access to. That means Common.Colors, Common.Gravity and DateTime in this file, and android.R.id.home for the menu id. I could instead write hex colours like 0xFF000000, the way one other file writes 0xFF444444. That is still a number to decode, though, and the named colours say what they mean. For the grey I also keep the value exactly. -7829368 is 0xFF888888, which is Colors.Gray. I will not reach for a lighter or darker grey, because the calendar would look different. In the same way, -16777216 is opaque black, and Gravity.CENTER is 17.

The types need care. TicksPerMinute is a long, which matches the 60000L that Initialize received, so the 60 s interval is unchanged. In one other file, hour and minute arithmetic multiplies ints by TicksPerHour and TicksPerMinute. Because those constants are longs, the products stay in long just as they did with 3600000L. In the day-difference helper, 8.64E07 becomes TicksPerDay. The division there was floating point, but _diff and TicksPerDay are both longs. If I change only that, the division truncates before Round runs, and a 23-hour DST gap would yield 0 instead of 1. The DST comment explains the rounding for exactly that case. So I must keep a double operand there, for example by casting, or Round does nothing. I'll check that spot before finishing.

Other files should get the same sweep. The prayer-time helpers should use TicksPerHour, TicksPerMinute, TicksPerDay and TicksPerSecond. The message panel should use Colors.DarkGray for its 0xFF444444 border. The search box should use EditorInfo.IME_ACTION_SEARCH instead of 3. The other activity's home-button check gets the same treatment. Any comments that only explained a magic number can then go away.

Tests should confirm that the values are identical. The timer still fires every minute on the boundary. Pressing home still raises activity_actionbarhomeclick. The colours render the same, and the next-prayer label is still centred. The day-difference function still returns 1 across a 23-hour and a 25-hour DST transition. The IME search action still triggers the search.